The test host cannot play through a runtime permission request. When the app asks for a permission, the host prints only "started intent …" for the system's request intent, and the script then has no way to answer it. The activity that asked never gets a result, and nothing is granted. So the guide dialog, the permission screen and the settings-dialog flows cannot be tested end to end. Scripts need to be able to say "click permission:allow" or "click permission:deny". The answer should reach the asking activity the way Android delivers it, and allowing should actually grant the permissions.

Today, when an intent resolves to no activity class of ours, the start path prints "started intent " plus the URI and returns. The system's permission request, ACTION_REQUEST_PERMISSIONS, goes down that path too, so it is logged and then lost. Under Robolectric nothing plays the system dialog. The requesting activity's onRequestPermissionsResult never fires, and the shadow application never gains the permission, so hasPermission stays false.

I want to keep the print, since tests probably match "started intent" and look for REQUEST_PERMISSIONS in it. After the print, if the action is the permission request, I remember the intent and the current top() activity as the requester. On top of "click" I add a branch: when the trimmed argument starts with "permission:", it is treated as the answer. Only the exact text "permission:allow" means allow, and anything else under that prefix denies.

To answer, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and build a results array of the same length, filled with GRANTED or DENIED. On allow, I also call grantPermissions on the shadow application so that later checks succeed. Then I call receiveResult on the requester's shadow with the original intent, RESULT_OK, and an Intent carrying the names and results extras. That is the shape Activity's dispatch expects before it calls onRequestPermissionsResult. Going through receiveResult, rather than calling the callback directly, keeps the real framework routing and request-code matching. Afterwards I clear the stored request. Clicking with no pending request would fail on a null intent, which is acceptable as a script error. I keep the requester as a field because top() may differ by the time the answer comes.

Tests should cover both outcomes. In the first, a guide dialog is confirmed, the request intent is seen, then "click permission:allow" leads to a success callback and hasPermission returns true. In the second, "click permission:deny" is followed by declining the settings dialog, and that should end in a "Permission denied" callback.